The profit detail screen shows nothing when it is opened on the historical profit ratio. It sets the title, but no data arrives, because nothing is ever fetched for that type. Users who tap the history-of-yield entry should see their daily rate history, and yesterday's rate should appear as a percentage. Today they get an empty page. There should also be a test that fails if the ratio view stops showing that rate.

In ProfitDetailActivity.makeQuery, the accumulated, weekly and monthly types each start a query for 90, 7 and 31 items. HISTORY_PROFIT_RATIO only calls setToolbarTitle, so mCurrentJob keeps whatever job it held before and mUiCallback never gets data for the ratio view. The fix is to give that case its own query. The rate history fits the same ProfitHistoryWrapper response shape, so I add a queryRateHistory method to WalletManager, modelled on the existing query methods. It reads the logged-in user's phone from LoginManager and passes null if there is no UserInfo. Then it submits a RateHistoryQueryer through ConcurrentManager. The activity asks for 90 days, the same as the accumulated view. Reusing the wrapper type means the existing callback and the way it renders results can probably stay unchanged, though I still need to check how it presents a rate rather than an amount. I also update the comment in makeQuery so it no longer says the ratio type starts no query.

The test in RecordsTest needs to pin down the shown value. It finds the highest rateBp among holdings that have accrued interest at mNow and are still open, meaning endAt is 0 or later than mNow. It launches ProfitDetailActivity with the HISTORY_PROFIT_RATIO extra and waits for StringHelper.toPercent of that rate. Picking the maximum assumes the backend reports the top active rate as yesterday's rate. That assumption should be checked against what the backend actually does.